ListSpacingDecoration has only a no-argument constructor, and its spacing and edge spacing always start at zero, so callers cannot supply the values when they create it. It also puts the wrong offsets on items in a staggered grid, because it does not know which column an item was actually placed in. Both spacing values should be settable at construction, and staggered grids should space items by their real span.

Right now the decoration takes no arguments, and the private `spacing` and `edgeSpacing` fields are hard-coded to 0. I'll give the class constructor parameters with the same names, each defaulting to 0, and use them to initialise those fields. The no-argument form stays valid for existing callers. The fields remain private vars, so anything else that writes them should keep working, though I should check how they get set today.

The span problem is in `getItemOffsets`. It gets `itemSpanIndex` from `getSpanIndex(parent, itemPosition)`, which presumably works from adapter position. A StaggeredGridLayoutManager places each item in whichever column is shortest, so the span cannot be worked out from position. The layout params it attaches to each view record the real span, so I'll cast `view.layoutParams` to `StaggeredGridLayoutManager.LayoutParams` with a safe cast, read `spanIndex`, and fall back to `getSpanIndex` for the other layout managers.

One edge case: spanIndex may be invalid before the item is laid out. Full-span items may also need checking against `getSpanSize`.

A test should cover three things. Constructor values should reach the offsets. In a staggered grid, an item placed in a column that differs from its position-based guess should get that column's edge offsets. Linear and grid layouts should behave as before.